Vehicle invoice import validation reuses check data left over from an earlier import on the same thread, so a new import can report false duplicates or check against the wrong company. Each import run should start from fresh validation data.

Right now VehicleInvoiceImportPlugin keeps its per-import validation state (the VehicleInvoiceCheckDTO with the invoice duplicate map and the company name and tax number) in a static ThreadLocal, checkDtoLocal. It only builds that state when the ThreadLocal is empty. Import threads are probably pooled and I see nothing here that clears the value, so a later import on the same thread picks up the old DTO. Its duplicate map and company details then carry over into a run they don't belong to.

I'll record which plugin instance created the DTO in a second static ThreadLocal. When that owner isn't `this`, I rebuild the DTO, on the assumption that each import gets its own plugin instance; that still needs confirming. A per-batch reset would split one import's duplicate check across batches, and cleanup in a finally block needs a hook that runs after the import finishes, which I'd have to find. The owner reference does keep the previous plugin reachable from the thread until it is overwritten. A test should run two imports in a row on one thread and assert that the second one starts with an empty duplicate map.